Importing a downloaded info database through WebVideo.processDb does nothing useful. The method ignores the dbFile path it is given and reads the Info table from the local webvideo.db instead. As a result, incoming video records are compared against themselves and never merged. The method should read from the supplied file and apply the updates to the local webvideo.db.

Right now processDb opens a single handle, infoDb, by calling DBHelper.getInstance("webvideo.db"), and the dbFile parameter is never used. That one handle does three jobs: it runs the "select Id,Version from Info" query, it fetches the existing "select Id,ParentId,Version from WebVideo" rows, and it runs the built-up statement through executeNonQuery. So the "new" data and the existing data both come from the same local database, and the writes go there too. The comparison that builds jsonDbWebvideo can never see anything new.

The fix is to keep two handles. infoDb opens dbFile and stays the source of the Info and incoming data. A second handle, db, opens webvideo.db and serves the existing WebVideo lookup and the batched writes. I am not copying attached tables or moving data through a temp file, because the rest of the method already works in terms of one source and one target. The two handles only need to be pointed at the right files. Both have to be closed at the end, next to infoDb.close(). One open point is that the guard only null-checks infoDb, so a null db would fail later; this probably needs a look. A test should process a separate file containing new or updated videos and check that webvideo.db reflects them afterwards.